The use cases in app.usecase no longer build. AddFavoriteUseCase and its siblings still import ContentRepository from the old content package. They also pass one type argument to SuspendUseCase and return a bare UseCaseResult. The repositories have moved, and the base class and result type now take a type parameter. The use cases need to build again without any change in behaviour.

Right now AddFavoriteUseCase extends SuspendUseCase<AddFavoriteRequest> with a single type argument. SuspendUseCase takes two, so that cannot compile. It also imports content.ContentRepository, and the repository now lives under app.data.content. UseCaseResult is being made generic, so every execute and helper signature that returns a plain UseCaseResult breaks as well. I plan to update the base class to read SuspendUseCase<in P, out R>, with execute taking params and returning Any?. That lets each subclass narrow the return type, so AddFavoriteUseCase can declare UseCaseResult<Any>.

I am choosing Any for R instead of the real activity type. That keeps this a mechanical fix: callers that consume the result probably need no change, and tightening the types can come later. The same edit applies to GetContentSectionUseCase, GetContentSectionItemsUseCase, the user use cases (which now import app.data.user.UserRepository) and LogoutUseCase (which now imports app.persistence.SharedPrefsPersistence). Callers of these use cases still need a look. addFavorite must keep its order: it emits the invalidation event only after the repository call returns, and turns any throw into an error result. A test should confirm that a throwing repository produces an error result and that no invalidation event is sent.